This file no longer compiles because `DirectDebitEventTracker` is gone from the direct-debit analytics package, and its role now belongs to `DirectDebitTracker`. The screen's existing analytics calls need to keep working so event tracking on the direct-debit flows is not lost.

This file imports two trackers from the direct-debit analytics package: `DirectDebitEventTracker` and `DirectDebitTracker`. With the other files in this change, the event-tracker class seems to go away and its behaviour moves into `DirectDebitTracker`. That leaves the first import unresolved, and every use of `DirectDebitEventTracker` further down the file breaks. I could rename each use site to `DirectDebitTracker`, but that means touching every call in this file. The smaller fix is to alias the import, `DirectDebitTracker as DirectDebitEventTracker`, so the existing references resolve unchanged.

The catch is that the aliased name only compiles if the old call sites match what `DirectDebitTracker` actually exposes. I still need to check that every method called through `DirectDebitEventTracker` here exists on `DirectDebitTracker`, with the same signature and the same object-versus-instance shape. I also keep the plain `DirectDebitTracker` import, since in Kotlin the aliased import alone does not bring the original name `DirectDebitTracker` into scope. A test should confirm the tracking events on this screen still fire with the same names and parameters.